In the speech recognizer's error path, the error-message parameter is named `type1` in the `onError` callback and in `hitErrorMsg`, and the Javadoc describes it the same way. Beside the `type` error code this reads like a second code. It should be renamed so the error handling is clear to whoever maintains it.

The anonymous listener's `onError(int type, String type1)` forwards to `hitErrorMsg` when `type1` is non-null and otherwise logs "no hear sound". `hitErrorMsg` logs the string, then releases audio focus and goes on to cancel and stop before the listener hears about it. The Javadoc already calls the second parameter "error message", yet the name `type1` suggests a second code. Renaming it to `errorMsg` in both methods and in the `@param` tag makes the name match what it carries. Parameter names don't affect overriding in Java, so renaming the callback parameter doesn't change how it binds to the listener interface.

The log text still says "type = " before the message. I'm leaving that string as it is, so the logged output stays the same and this remains a naming change. Behavior is unchanged, including the null branch, so there is nothing new for a test to pin down. A compile check is enough. Related cleanup nearby, such as dropping a redundant int cast in the tick timer's interval, is just as neutral.